The usage-statistics calls in MaterialApi have misleading names. Reporting which font a user confirms goes through a method called loadTemplates, and other reports read like loaders. Each call should say what usage it reports, so call sites like the text-style confirm are honest and readable.

When the text-style dialog is confirmed with non-blank trimmed text, it calls MaterialApi.loadTemplates(fontView.getSelectId(), 3) before handing the trimmed text to listener.onConfirm. That method does not load templates. It sends setFontStatistics only when the id is above zero, with parameters named subGroup and page. The rest of the class has the same problem: loadMaterials reports audio, loadMaterialsByCategory reports backgrounds, loadMaterialsByGroup reports broadcasts, and loadMaterialsWithToken reports anchors. The names look like leftovers, and they hide what is sent.

I'm renaming rather than wrapping so no misleading alias stays behind. The font method gets a name that matches setFontStatistics, and its parameters become fontId and type. Behaviour must not change: the id>0 guard stays, as does the type value 3 here and 1 on download in FreehandTextFontView. The comment in this dialog names the method, so it needs updating. Every other caller, including the audio, background, anchor and test code, moves to the new names together. The existing test should still pass: a positive background id is reported, and a zero broadcast id sends nothing.